When the user taps "edit photos" in the product media editor, the photo tiles blink: each one fades away completely for part of every cycle, so while editing the photos are often invisible or half-visible and hard to see or pick. The edit mode should still show that the tiles can be rearranged, but as a gentle, alternating wiggle, with every photo fully drawn the whole time.

In `mediaGrid`, each item gets an infinite transition whose value swings between 1 and -1. Even and odd indexes start in opposite phase, and the comment says each swing lasts 100 ms, reverses, and starts 50 ms late. When `reorderEnabled` is on, that value goes straight into `Modifier.alpha`. Alpha has no meaning below 0, so for roughly half of each cycle a tile is fully transparent, and near the middle of the swing it is only faint. That is the blinking. Remapping the range to something like 0.5 to 1 would stop the tiles vanishing, but they would still fade, and the request is for them to stay drawn. A value between 1 and -1 already works as a tilt in degrees. So I pass the same animated value to `Modifier.rotate`, keep the animation spec and the opposite phase as they are, and swap the `alpha` import for `rotate`.

The dragged item still takes the branch that applies only `reorderable(gridState)` to the background, so it stops wiggling while it is being dragged. With reordering off, nothing reorderable is attached, so dragging cannot start. Both cases stay as they are. Only the two comments that talk about blinking need rewording. The test opens the editor, enters edit mode and collects the `listItem_` nodes. It walks up each node's layout ancestors, reads every modifier's inspectable "alpha" value, and asserts that there are three photos and that every alpha it finds is 1. Any other layers, probably the `graphicsLayer` used for the drag scale, should report the default alpha of 1.